The user-data record keeps one bookmark flag but exposes it under two names: isCompleted/setCompleted and isBookmarked/setBookmarked. Only the "completed" pair is overridden by the Realm proxy, so the "bookmarked" pair probably reads and writes the plain field and misses the stored row on managed objects. Callers and the interface mix both names. The record, its interface and every caller should read and set the bookmark flag under the name "bookmarked" alone, so the stored column always matches what the UI shows.

Right now FactRecord has isCompleted and setCompleted, which read and write this.bookmarked. It also has a second isBookmarked/setBookmarked pair further down that touches the same field. QuoteUserDataProxy overrides isCompleted and setCompleted to go through proxyState.row and bookmarkedColumn, and QuoteUserDataInterface declares isCompleted. So on a managed object, a call to isBookmarked or setBookmarked probably lands on the base class and uses the Java field, not the Realm row. The callers I know of (LikeSaver, BookmarkListener, BookmarkCheckListener2, BookmarkUpdateCallback) all use the completed names. Any other use of the bookmarked pair still needs a look.

I could delete the bookmarked pair and keep "completed". But the column is already called bookmarked, the toString label says bookmarked, and the listeners set quote.userState.bookmarked. So I keep one pair under the bookmarked name and drop the completed one. That also means renaming the proxy overrides, the interface method, the local variables in the proxy's builder code, and the toString call. The constructor parameter and its local become bookmarked too, and the javadoc for defaults bit 8 says bookmarked. Bit 8 still forces the flag to false, and the order of setters in the constructor stays the same.

Every call site has to switch together, or the override annotations and interface will fail to compile. That failure is useful: it catches any caller I miss. A test should create a managed record, call setBookmarked inside a transaction, and check that isBookmarked and the raw bookmarkedColumn both return the new value. A second test should build the record with defaults bit 8 set and confirm it comes out not bookmarked even when true is passed in.